In the return/exchange identify screen, the two text watchers for the inner barcode and the outer barcode both name their local value `str`. The name says nothing about which code is being handled, and the two handlers read almost the same, so it is easy to mix them up when maintaining them. Each handler should make clear by its naming whether it deals with the inner code or the outer code. Behaviour must stay exactly as it is.

Both `afterTextChanged` handlers do the same work today. Each reads the editable text into a local called `str` and returns if it is null or `tempInstallProduct` is null. Otherwise it writes the value to the product (`setInternalBarcode` or `setOutsideBarcode`), stamps the update date, saves through `DbHelper.saveOrUpdate`, and builds a `Barcode` that it passes to `barcodeAdapter.updateLet` with type 1 for inner and 2 for outer. When the length is exactly 13 it sets `flag = 0` and calls `toCheckChongfu(false)`. The only way to tell the two apart is the setter name and that type number, and the shared `str` hides which code the local holds.

I'll rename the local to `innerCode` in the inner watcher and `outCode` in the outer one, and change every use in each handler. I'm only renaming and not merging the two into one helper that takes the setter and type. The handlers are short, and the existing comments already tie the 1/2 types to `getBarcodePhoto`, so a rename clears up the meaning without changing any structure.

The else branches and the rest of each handler keep the same logic. Both names are local to their anonymous watcher, so nothing outside needs changing, but I still need to check that neither name shadows a field used in the same scope. No new test is needed. Existing behaviour for 13-character input (the duplicate check starts) and for any other length (the tip is hidden) should still pass unchanged.